Stock adjustment should run through the same transaction screen as stock requests and transfers, but today it does not work there. Opening the screen for an adjustment gives it a Customer tab it has no use for, and the Summary tab shows the customer/supplier summary instead of the stock items in the cart. An adjustment has no location to pick, so it should open straight on its products, with only Product and Summary tabs. Its summary, like those of stock requests and transfers, should list the stock lines with their totals and allow editing, deleting and saving.

Right now `isStockMode` is true only for `NAVIGATE_FROM_STOCK_REQUEST` and `NAVIGATE_FROM_TRANSFER`. When the tab bar is built, the first tab is labelled Location in stock mode, Supplier for goods receipt or purchase order, and Customer otherwise. Product and Summary follow. The tab listener passes `tab.getPosition()` straight to `showTab`, so tab index and logical screen index are the same. The summary branch of `showTab` always builds `TransactionSummaryFragment` by class name through the fragment factory. An adjustment falls through every check, so it gets a Customer tab and the customer/supplier summary. Neither fits a cart of stock lines.

The fix has two parts. First, the adjustment has to count as stock mode, so that it follows the stock paths, and stock mode needs a summary that reads the stock cart. For that I build `StockRequestSummaryFragment` whenever `isStockMode` is set. It reads `StockRequestAndTransferDB`, shows carton, loose, qty and weight totals, and saves either as a request/transfer or as an adjustment, depending on `navigateString`. Requests and transfers now get this summary too, which is what they needed anyway. Second, the adjustment must not show the location tab at all.

For the missing tab I could hide it, or add a parallel set of indices just for the adjustment. I would rather keep `showTab`'s logical positions (0 location, 1 product, 2 summary) as they are and store a `firstTab` offset: 1 for an adjustment, 0 for everything else. The first tab is only added when `firstTab` is 0. The selection listener calls `showTab(tab.getPosition() + firstTab)`, and startup calls `showTab(firstTab)`, so an adjustment opens on the product screen. `seletedPosition` looks up the tab by its real index and, if that tab is already selected, shows `position + firstTab`. So its argument is a tab index, not a logical one. Its own call `seletedPosition(1)` only runs when `!isStockMode`, where the offset is 0. Any fragment that calls `seletedPosition` with a logical index while an adjustment is open would land one tab off, so those callers still need a look.

There are some edge cases. If `openProductScreenDirectly` is set on a stock-mode intent, it still ignores the flag and goes to `showTab(firstTab)`. That is the location screen for a request or transfer, and the product screen for an adjustment. `onTabSelected` and re-selection both have to apply the offset, or tapping Summary on an adjustment would ask for the product screen. The adjustment mode string is compared in two places here and again inside the summary fragment, so all three must agree on `NAVIGATE_FROM_STOCK_ADJUSTMENT`.

Elsewhere, the summary fragment and its view interface are new, along with a presenter and adapter behind them. The interface has one `onSuccess` overload for request/transfer headers and details, and another for `StockAdjustmentSummarySaveModel` rows. The fragment reaches `navigateString` on `TransactionActivity`, so that field has to be accessible from it. The product fragment for adjustments, with its add button and plus/minus toggle, probably also needs checking, so that it writes into the same cart table.

A test should open the screen in each mode and drive it end to end. For a stock request: pick the destination store, add two products, select tab 2, and check that both summary rows and the combined quantity are there. Then save and check the stored request's locations and detail count. For an adjustment: add one product as an addition and one as a deduction straight away, with no location step. Then select tab 1, which should be Summary, since only two tabs exist. Check the lines and what the save sends.